The string helpers in backend utils sit on a StringUtils holder, so every Kotlin caller has to write StringUtils.createNotificationString, StringUtils.isEmail and so on. We want these helpers callable as plain top-level functions, imported one by one, with no change in what they produce.

This view holder builds the invite notification text. It formats the event title into notification_event_activity_new_invite, then passes it to StringUtils.createNotificationString along with the sender's username and null for the timestamp. A null fromUser falls back to an empty username. The only reason for the StringUtils prefix is that the helpers live on that holder. Once they become top-level functions in the backend utils package, I import createNotificationString directly and drop the qualifier. The arguments and the null-username fallback stay exactly as they are.

The same edit goes everywhere the holder is used. That covers the other notification view holders, formatUsername (which calls getUsername), the Facebook and VK share code (getKickcityShareLink), getUserColor (getUserLetters), and the login and registration email checks (isEmail). Any remaining StringUtils references, including the formatUsername doc comment, still need a sweep. I am not writing a new test because behaviour does not change. The existing helper tests just need to call the top-level functions.